The monthly statistics ordering screen crashes when opened before any display order has been saved for the current user, for example when the mine tab could not fetch the order. It should open normally, with no stored order, instead of crashing.

When the ordering screen starts, it reads a JSON string from SharedPrefUtils under "businessDisplayModelJson" plus Session.getPKUser(), with "" as the default. It then hands that string to Gson().fromJson with a TypeToken for List<BusinessDisplayModel>. Gson returns null for an empty string, and probably for the literal "null" too. Kotlin then rejects that null when it is assigned to the non-nullable list, so the screen dies before the RecyclerView is set up.

I could test the string for emptiness before parsing. But falling back to emptyList() when fromJson returns null covers both the empty string and a stored "null" in one place, and keeps the variable non-nullable for the code that follows. I still need to check that the adapter and the OK button cope with an empty list.

The test should open the mine tab and then store an empty string under the user's key. It then goes through the monthly "more" entry and the statistics settings screen, taps the title bar menu, and asserts that the next activity is MonthlyStatisticsOrderingActivity.